The revelation result screen records its analytics events through a call named `d.n.e.a_2.a`, and that name says nothing about what it does. The share-link menu item, "ask again", "see others" and "tell friends" should record their events through the app's named share-event API. The event names and the way each action behaves should stay exactly as they are. That way the tracking code is readable and other screens can use the same entry point.

In RevelationResultFragment, four actions log an event before they do their work. The share menu item (action_revelation_share) logs "revelation_share_h5_link" and then calls shareLink(). The ask_again, see_others and tell_friends click listeners log "revelation_ask_again", "revelation_see_others" and "revelation_tell_friends", then call askAgain(), start RevelationListActivity, or call shareToFriends(question, answer). Each log goes through `d.n.e.a_2.a(getContext(), name)`. It is unclear what that class is, and nobody reading the fragment can tell it records analytics. I am switching these calls to `ShareEvents.recordEvent` from `app.share`. It takes the same context and event-name arguments, so the change is a one-for-one replacement.

I am keeping the event strings byte-for-byte identical, so existing dashboards keep matching. The order of the calls also stays the same: the event is logged before the action runs, and the menu handler still returns true. Other modules are also moving off oddly named helpers (for example, ResultHandler becomes ResultNotifier elsewhere), so this matches that direction. Any other callers of `d.n.e.a_2.a` still need a look, and the helper should be removed only once none remain. A test should check that each of the four actions calls recordEvent exactly once, with its exact event name, before the action's side effect.